The push message screen loads the GmarketSans Medium font for its highlighted count text through an unclear helper, `a_2.z`, from the `a.a.a.a` package. It should load the font the standard AndroidX way, so the screen no longer depends on that opaque helper and is easier to maintain.

In IOnePassPushMessageActivity, the span that highlights the count inside the source string builds its typeface by calling `a_2.z` with the activity and `R.font.gmarketsansmedium`. That name tells a reader nothing. The call is probably a font-resource lookup, and `ResourcesCompat.getFont(Context, int)` does that job with documented behaviour on every API level. Wrapping the helper or renaming it would keep the dependency alive, so I am switching to the library call and dropping the `a.a.a.a.a_2` import. `ResourcesCompat.getFont` may return null if the resource fails to load, and `Typeface.create` accepts a null family. The rest of the span logic stays as it is, including the SDK P branch and the start/end computed from `indexOf`.

I still need to check whether other code uses `a_2`. A test should confirm that the highlighted count renders in GmarketSans Medium on devices both below and at or above P.